Screens such as the add-car page read login state, the current user and the chosen city through a session helper whose method names and package differ from screen to screen. Login status, user id and city can therefore drift between pages. I want every screen to read this from the one shared user data store. Then logging in, choosing a city and adding a car behave the same everywhere, and the car list refreshes for the right user.

Today `loadSelectedCity` asks `UserSession.getSelectedCity()`. When that returns the sentinel "未选择", it falls back to `getDefaultCity()`, calls `applyCity`, and fills `cityText` and `cityCodeText`. The save path checks `isLoggedIn()` before it calls `checkCarInfo` and shows `loadingDialog`. When the result broadcast arrives with state "1", the code refreshes the car list using `getCurrentUser().userId`. The other activities do the same jobs with `UserSession` classes that do not all match. It comes from different packages and uses different names: `getSavedCity`, `getUser`, `getUserInfo`, `isLogin`. So there is no single source of truth.

Renaming methods across the `UserSession` variants would keep several wrappers alive. I'd rather have each activity use `UserData` directly. That means `GetIsAlreadyLogin`, `GetPersonCenterInfo().UserID`, `GetChooseCityName` and `GetChooseTheme`. This same replacement goes through AddCarActivity, O2OMerchantActivity, PreferentialActivity, InformationWebViewActivity and further screens, so the imports and field types change with it. The fallback branch in `loadSelectedCity` still needs a look. PreferentialActivity falls back to `GetLocaitonCityName`, and here the unselected case must end with a real city name before `applyCity` runs.

Edge cases:
- `GetChooseCityName` must return exactly "未selected" sentinel "未选择" when no city is chosen, or the comparison never fires.
- `GetPersonCenterInfo()` could be null when the user is logged out. The refresh only follows a success broadcast from a request sent behind the login check, so it is probably fine, but I'll confirm.

Tests should pin down three things. A stored chosen city appears in `cityText`. `checkCarInfo` is sent only when the login flag is set. The refresh after state "1" uses the stored `UserID`.